The chat video player has three problems. Tapping the video before it has finished loading, or after it has failed to play, still tries to pause, resume or restart the player, which is invalid in those states. The drawing surface handed to the player is never released when playback is torn down, so each video view can leak one. And after a double tap, the next genuine single tap can be ignored, so play/pause does not respond. Taps should only control a video that is actually ready. Surfaces should be freed on teardown. Single taps should work normally after a double tap.

Right now togglePlayback only checks that mediaPlayer is non-null. The player is created and asynchronous preparation begins as soon as the TextureView surface arrives, so a user who taps during loading reaches start or pause on a player that is still preparing. The same happens after onError has shown the failure message. MediaPlayer treats those calls as illegal in those states. They either throw or push the player further into its error state. The try block keeps the app alive, but the tap should simply do nothing. The player's own state is awkward to query, so I'll keep a boolean, prepared. It is set in onPrepared just before mp.start(), cleared in onError, and cleared again when the player is released. togglePlayback returns early unless it is true. The finished/restart branch sits behind the same guard, which is correct, because restarting an errored player makes no sense either.

For the leak, the surface-available callback builds a new Surface around the SurfaceTexture and passes it inline to setSurface, keeping no reference. Releasing the MediaPlayer does not release that Surface. I'll store it in a field, videoSurface, and release it in the teardown method right after the player is released, then null it. Releasing it after the player means the player is no longer drawing into it. A fresh surface creates a new player, so this teardown probably runs once per surface. It still needs a null check, because teardown may run when no surface was ever created.

For the gesture, hintVisible marks that a touch on the hint arrow has already been handled, so the single-tap path skips the video. It is probably cleared when a confirmed single tap arrives. A double tap never produces onSingleTapConfirmed, so a flag raised by the first touch of a double tap could stay stuck and swallow the next real tap. Clearing it at the top of onDoubleTap, before the left-zone early return, covers every double-tap path.

Tests should check four things. A tap during preparation leaves the player untouched and the overlay unchanged. After onError, taps do nothing and the error text stays. After release, the Surface is released and both fields are reset. A single tap right after a double tap still toggles playback.